Several screens that offer a choice box bound to one of their own sequence variables each define their own local ChoiceBox subclass. Examples are the credit note return type, the debit note return type and the stock VAT rate. Each subclass does the same thing. It reads its items from the owner's sequence, follows changes to that sequence, and when the list is replaced it reselects from the new items by the current index. The copies are already drifting apart, for example a literal slot number here and a named offset elsewhere. I want one shared implementation so the behaviour stays identical and each screen only states which var it binds to.

In this file, `applyDefaults$` declares a local class, `ChoiceBox$ObjLit$choiceOption`, at the top of the method, so it is in scope for every case whatever `varNum$` is. It is only used for case 10. Its constructor registers itself as a dependent of `CreditNote.this` on var 128. It routes `get$items`, `elem$items` and `size$items` to the `items$ol$5` accessors. In `update$` it invalidates its items, and when phase bit 8 is set it reselects from `get$selectedIndex()`, with a null item if the index is out of range. The debit note and stock screens carry near copies that differ only in owner and slot. That is the real problem: the same dependency and reselection logic is written out three times.

I could keep the local classes and only tidy them up, but the logic does not depend on the owner beyond "which var holds my items". So I am adding a generic `BoundChoiceBox(FXObject owner, int items)` to `ObjLit`. It goes through `owner.get$`, `elem$` and `size$` with the var number and registers with `addDependent$(owner, items, this, 0)`. Then case 10 here becomes `new ObjLit.BoundChoiceBox(this, 128)`, keeping the same init map with `onKeyPressed` and the `Function1(this, 0)` handler. I am moving the comment into the case and merging it with the note that the key-pressed handler is handler 0. One thing to check is that `get$(128)` on this class returns the same sequence that `get$CreditNote$$items$ol$5` did. The old accessors were called directly, so the generic `get$`/`elem$`/`size$` dispatch for var 128 needs a look. The `Sequence<?>` cast in `get$items` assumes that var really is a sequence.

Edge cases stay the same as before. An empty list, or a selected index past the new size, gives a null selection, and reselection happens only in the phase with bit 8 set. A test should bind a list, select an index, replace the list and assert that the selected item is the new element at that index, or null when the index is out of range. It should also check that item reads match the owner's var.